The payment screen mishandles several real payments. Large amounts lose precision and are sent and hashed with a rounded figure. A saved-card (SOP) payment without a customer IP can crash instead of using the PaymentID. Google Pay results are sent to the gateway unencoded, so order descriptions with "&" or "+" get corrupted. If a payer completes Google Pay before the page's form has been read, the payment never reaches the gateway. The e-mandate production check and the page-form script also look wrong. All of these should work correctly, and wallet links such as GCash should open in their app.

Several separate faults sit in PaymentActivity's request preparation and its Google Pay hand-off. The amount is normalised with `Float.parseFloat` and then formatted to two decimals. A float has roughly seven significant digits, so an amount such as 12345678.9 comes out as the wrong figure. That wrong figure goes both into the Amount parameter and into the hash input. Parsing with `Double.parseDouble` keeps the exact cents for any amount a merchant could realistically send. I'm keeping the existing `DecimalFormat` with the "0.00" pattern.

The SOP branch calls `isEmpty()` directly on `getString("Token")` and `getString("CustIP")`. When CustIP is simply absent, that throws a NullPointerException instead of putting the PaymentID in CustIP, which is the intended fallback. `TextUtils.isEmpty` treats null and empty the same way, and that matches what the branch means. I don't want to require callers to pass an empty string.

The Google Pay path has two problems. First, `formContent` starts as an empty string, and `new JSONObject(formContent)` throws on it. If the payer authorises before the page's form has been bridged back through `getForm`, we land in the JSONException branch and nothing is loaded. Starting it at "{}" means the request still goes to the gateway with an empty `eghlPayReq` rather than being dropped. Second, the JSON is concatenated raw into `response_googlepay.aspx?PayData=`. Any "&", "+" or "#" in the form data, such as an OrderDesc, truncates or alters the parameter. Encoding it with `Uri.encode` fixes that. The default form-content script is also broken: it passes a form element to `getElementsByName`, which can't find anything. It should take `document.forms[0]` directly.

Two smaller items. `eMandateProduction` is compared against an address that looks like the staging enrolment endpoint, not the production one, so the flag is probably set the wrong way round. I'll point it at the production enrolment address. How the posted URL is chosen from that flag still needs a look so the test expectation matches. I'll also make the interceptor serve sdk.html as a text/html response rather than through `cssResponse`, which presumably labels it as CSS.

The existing tests would have missed all of this. `payReturnsTheResultFromTheReturnUrl` used "10.00", where float and double agree. It never set TokenType or Token, so the SOP branch never ran. The Google Pay test sliced the PayData by prefix length, which only works while the value is unencoded.

So the tests should pin down the following:
- A large amount ("12345678.9") becomes "12345678.90" in both the Amount query parameter and the SHA-256 hash input.
- A SOP token with no CustIP yields CustIP equal to the PaymentID.
- The e-mandate test sets eMandateGateway explicitly and checks where the enrolment is posted.
- The Google Pay test reads PayData through `Uri.getQueryParameter` and checks that an OrderDesc containing "&" and "+" survives the round trip intact.
- A fresh activity that gets a Google Pay result before any `getForm` call still loads the gateway's response page.
- A GCash page link is intercepted and started as an external activity. The app-link handling behind that still needs checking so the expectation holds.